When a bid server answers with no bid, the numeric reason it sends does not come through as the matching reason on the bid response. Responses that leave out the id are also not handled cleanly. The no-bid reason number, from 0 to 10, should map to its reason, and an absent id should read as an empty string. Callers and the auction events depend on knowing why no ad was returned.

`NoBidReasonCode` holds the numeric value in its `value` property, but Gson matches enum constants by their names. A reason sent as `2` therefore never matches `INVALID`. Gson probably yields null for an unmatched constant, so the reason is lost without any error. I want each constant to carry its number as its serialized name, from "0" for UNKNOWN to "10" for DAILY_DOMAIN_CAP_MET, in declaration order. Gson's enum adapter reads a numeric token as a string, so this maps the number directly. I prefer this to a custom `TypeAdapter` keyed on `value`: it is local and needs no registration wherever the Gson instance is built. I'll also extend the KDoc to say the response carries that number.

A no-bid answer may well omit `id`, which is declared as a non-null String. I'll give it a default of "". I still need to check that the default takes effect under Gson. That probably depends on the class getting a no-arg constructor, which means every parameter must have a default. Other fields could otherwise come out null despite their types.

A test should parse a response with a numeric no-bid reason and expect the right constant, including 0 and 10 at the ends of the range. An out-of-range number should fail gracefully and not crash. A response with no id should read as an empty string.